The team-picker screen used when arranging a match has no test that checks its explanatory note, so a missing or wrong note could slip through. The arrange-match test should confirm that the picker shows the note text expected from the string resources before a team is chosen.

Today the arrange-match test launches SelectPlayerActivity with the intent from the team screen and waits until the rvTeams list contains "Riverside Strikers". It then clicks the second child, presses btnDone and feeds the result back with receiveResult. Nothing in that flow looks at the note shown above the list. The rest of the project needs no separate check that tvSelectTeamNote and select_team_note are defined, since the test refers to both through R and would not compile without them.

I will add one assertion right after the wait and before the click, so it runs on a fully set-up picker and does not change the selection steps. It compares the TextView's text with picker.getString(R.string.select_team_note) instead of a literal string, so translations or rewording do not break it. It still fails if the note is empty, missing or bound to the wrong resource. No production code changes are needed for this test.